Some table columns in the supplier discount screen build their cell text with a lambda that reads fields from the row. The column builder is used without its row type, so the lambda cannot be checked against the row's type. These columns should compile cleanly, and each cell should show the same text as before.

Right now "Número de Días" and "Porcentaje" are built with a raw `new ColumnBuilder(...)`, and their getters call `x.getNumDias()` and `x.getDescuento()`. Because the builder is raw, the lambda's parameter probably loses its row type. The getter calls then cannot be resolved against `DescuentoProveedorTO` without a cast, which is the likely reason these lines fail the compiler or at least lean on unchecked raw use. My fix is to give the builder its type arguments, `<DescuentoProveedorTO, String>`, when I create it. Every getter here returns a String, either formatted text or an empty cell. I could instead cast `x` inside each lambda or write a typed parameter, but stating the types once on the builder is cleaner and keeps the getters as they are.

The cell logic does not change. Zero or negative days still give an empty cell, and so does a null, zero or negative discount. The sibling controllers that use getter-based columns need the same fix. Builders that take a property name, such as "Banco"/"banco", can stay raw. A test should check that the module compiles, that a row with positive days shows its value, and that rows with zero days or a null discount render as empty.